The voucher match form mishandles links in several ways. A custom business child under a voucher is tagged manual or system from the record's own source system, not from the source of the link row. Other child types already use the link row. On save, links to custom types are written again even when they come from an external system, while fixed types keep such links as they are. For a bill root, the tree lists invoices and receipts but not vouchers, so manual voucher links to that bill are lost on save. Removing entries from the tree can also fail when titles match more than once. Tags, saves and the tree should agree for every child type.

Today, when the voucher tree is built, a custom business child gets its tag by checking the custom object's own eafc_source_system against the localized "手工" string. That is the source of the record, not of the link. A contract entered by hand can still be linked to a voucher by an ERP feed, and the reverse also happens. So the tag can disagree with how the link actually came about. The other child types take the tag from the link row. For custom types, the link rows are the fpy_business_relation rows already grouped in entry.getValue(). I will find the row whose fpy_child_pk matches the custom object's id and read its fpy_source_system. I will compare it against the shared manual-source set, not the single localized literal, so the rule matches the other types. If no row matches, linkSource is null. I still need to check how that set's contains treats null, so that the case ends in a defined tag and does not throw.

The save path depends on that tag. For custom related types, the code writes a new fpy_business_relation row for every child. The only guard is the existCheck set, and the comment says outright that the tag is ignored. The fixed types below skip tag 1 children, because those links come from an external system and stay where they are. Writing them again for custom types probably duplicates system links, or turns them into manual ones. I will add the same tag-1 skip in front of the existCheck.add call. The order matters: if the check came after the add, a skipped pair would still be recorded in the set. The tag is stored as an Integer, so comparing with equals(1) should hold. I should still confirm the tag keeps that type after the JSON comes back from the client.

For a bill root ("DY"), the generic tree loads the bill's invoices and bank receipts but not its vouchers. The save rewrites the bill's manual voucher links as well. Anything missing from the tree is therefore treated as removed and disappears. I will load eafc_voucher_bill children through addGenericRelationChildren too. The arguments mirror the existing FP branch, which already lists vouchers under an invoice root.

The removal loop has a smaller bug. For each tree entry, it walks the delete list and calls iterator.remove() on every title match. If two delete entries share a title, remove runs twice on the same element, and the iterator rejects the second call. Stopping the inner loop after the first match fixes this, and the entry is gone after the first removal anyway.

I considered reading the custom object's source field in a different way, but the link row holds the fact that matters. Taking it from there also keeps all child types on the same rule.

A test should set up a voucher with a manual bill link, an ERP-sourced custom contract link, and a manual receipt link. The tree should then show the contract with tag 1 even if the record's own source differs. Saving should leave the ERP contract relation untouched, with no second row. Opening from the bill root should list the voucher as a child, and a save from there should keep the manual voucher-bill link. A deletion list with a repeated title should not raise an error.